The wire models for the v2 Plus API, including PlusReadStatusRequest, declare their serialization through a set of in-house types: a custom annotation, struct serializer interface, descriptor class, decoder/encoder cursor types and primitive codecs. These duplicate what kotlinx.serialization already provides, and they sit awkwardly next to the kotlinx KSerializer, SerialDescriptor, Decoder and Encoder the models already use. The models should be expressed directly in standard kotlinx.serialization terms, with the same descriptor names, element names, required/optional flags and wire behaviour. That keeps them consistent across the package and usable with ordinary kotlinx formats.

Today PlusReadStatusRequest is annotated with SerializableModel. Its nested $serializer implements StructSerializer and builds its descriptor with a GeneratedDescriptor named "com.dorvavo.pocketmagsplus.api.v2.PlusReadStatusRequest", with one element, "issueIds", marked not optional. In deserialize it opens a Cursors from decoder.beginStructure and reads the list through decodeElement. The lazy serializer from the static serializers array is passed in, along with the previously decoded list, so a repeated key merges. In serialize it opens a FormatEncoder and writes the element unconditionally with encodeSerializableElement, then ends the structure. The Decoder, Encoder, KSerializer and SerialDescriptor types are already the kotlinx ones, so only the composite layer, the serializer interface and the annotation and descriptor classes are bespoke.

The need is consistency. These wrapper types appear to mirror the kotlinx API almost one-to-one. Cursors plays the role of CompositeDecoder, FormatEncoder of CompositeEncoder, GeneratedDescriptor of PluginGeneratedSerialDescriptor, and StructSerializer of GeneratedSerializer. Keeping a parallel vocabulary makes the models harder to read and ties them to helpers that probably add nothing. I'll move each to its kotlinx counterpart. The one real API-name difference is the element read: decodeElement becomes decodeSerializableElement, keeping the same arguments, including the previous-value parameter that gives the merge behaviour on a repeated key.

I prefer a direct swap over touching the control flow. The reading loop, the seen bitmask, the missing-field check and the Companion and LazyValue serializer array all stay as they are. I'm only changing types and the one method name. The other helpers this file imports (InternalApi, LazyMode, LazyValue, Logger4, LongHasher, NodeNameUtil, Preconditions, SerializerArrays, SerializerProvider) stay for now. Replacing them would change more than the serialization surface and can be judged separately.

The same change has to land in the sibling models in the package. PlusReadStatusResponse has an optional readIssueIds element that defaults to an empty list. PlusOnboardingRequest's childSerializers uses StringCodec, which becomes StringSerializer. PlusProfileRequest also uses IntCodec, which becomes IntSerializer. Any other class still importing Cursors, FormatEncoder, GeneratedDescriptor, StructSerializer or the codecs needs a look. Once nothing references them, the old types can probably be deleted. One thing I need to confirm is that GeneratedSerializer's required members, at least childSerializers, are all implemented on each $serializer.

Tests should pin the wire contract. The descriptor serial name must stay exactly the fully qualified name above. The element must stay "issueIds" and remain required. A round trip of a request with several ids must give an equal object. Input missing issueIds must still fail the required-field check rather than produce a null list. A payload with issueIds repeated should decode using the earlier list as the previous value, as before. For the response, an absent readIssueIds key should still yield an empty list.